The activity tests that drive the financial lists repeat the `FinancialListsTest.` prefix on every call to the shared list helpers. In ConfirmBondsTranTest there is also a private duplicate of the text-reading helper. The repetition makes long assertions and awaits hard to read, and the duplicate can drift from the original. The tests should read the helpers directly from one shared definition, and their behaviour should stay as it is.

In ConfirmBidTest, the plan row is looked up through `FinancialListsTest.financialList` and `FinancialListsTest.row` in the bid flow, and again in the `progress` helper. The same qualified calls repeat across PlanDetailTest, PlanJinActivityTest and ConfirmBondsTranTest. In the last of these, a nested `await` spells the prefix twice in one expression. I'll import `financialList` and `row` statically and drop the prefix at each call site. The calls stay the same, so what each test does is unchanged. Static imports fit better than copying the helpers into each test class, because that would create more duplication of the kind ConfirmBondsTranTest already has.

For that duplicate, FinancialListsTest's `text` is package-private, and it lives in the fragment package. I'll make it public so the activity-package tests can import it, then delete the local copy and its now unused `TextView` import. While I'm there, `buyFirst` should wait for `id_txt_next` to get a click listener instead of comparing its label text, which signals more directly that the debt details have arrived. No new test is needed. The existing flows should pass unchanged. The one thing to check is that `row` and `financialList` are already public, since the old qualified calls from another package imply they are.